The string-valued feature enum in app.experiments has the name FeatureFlag2. The name says nothing about what it holds, and it reads like a second version of FeatureFlag, which is the boolean enum. Anyone reading the repositories, the FeatureFlags contract or the tracker providers has to remember that this enum carries string values. Please give it a name that says it holds string configuration values. Behaviour should not change at all.

FeatureFlag2 is an enum with compileFlag, debugValue and remoteValue. Its docs say defaultValue falls back to an empty string. In this repository implementation, setStringExperiment and getStringExperiment take it, as does the private throwMissingStringExperiment helper. The getter returns the stored string for remoteValue's name, or the enum's defaultValue when the read is null. When remoteValue is missing, it throws "No remoteFlag provided for feature …". None of that logic needs to change. The only problem is the name, so I am renaming the enum to FeatureConfig and touching nothing else. I won't add a type alias or a wrapper, because that would leave two names in circulation.

The rename has to reach every use. That means the RemoteConfigPreferencesRepository interface and its KDoc sentence about which type resolves to a String, FeatureFlags.getFeatureValue and ConfigRepository.isFeatureEnabled. It also means the call sites that reference entries such as COVER_LETTER_GENERATOR_BASE_URL, QUICK_FILTERS_CONFIG and the GLOBAL_TRACKING_* values. Several util and remoteconfig classes import the enum under the aliases StringFeatureFlag or StringFeatureConfig. There I only change the import target and keep the alias, so the bodies of those classes stay untouched. ConfigRepository overloads isFeatureEnabled for FeatureFlag and for the string enum, and the two stay distinct types, so overload resolution is unaffected. Other modules and tests probably also reference the old name and still need a search. The existing repository tests should pass unchanged apart from the imports: a stored value comes back, a null read yields defaultValue, and a missing remoteValue throws.